The grid picker canvases compare the game action from the key handler against bare numbers: 1, 6, 2, 5 and 8. To see that these mean up, down, left, right and fire, a reader has to know the MIDP values. The comments already talk about "action 1" and "action 8", which makes the navigation and confirm logic hard to follow. The navigation code should name the standard Canvas directions and fire action so it reads plainly. Behaviour must stay the same.

In GridPickerCanvas the key handler branches on action==1 for moving up three cells and adjusting scrollOffset, and action==6 for moving down. action==2 handles left, stepping into the neighbouring block or back to cell 8. action==5 handles right, with a no-op on the last key, where selectedBlock*9+selectedPosition equals KeypadModel.keyCount-1. Confirming is lastKey==-6 or action==8, which calls owner.commit(). These numbers are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so I can replace each literal with the constant and nothing changes at runtime. The constants are static finals and the comparisons stay the same. The class already extends Canvas, so no import is needed. I'll leave the raw soft-key codes -6 and -7 alone. They are device key codes, not game actions, and there is no standard constant for them.

The sibling picker with the same navigation logic gets the same substitution, and so does the confirm branch in GridPickerCanvas2, so none of them still use the bare numbers. The existing comments still say "action 8" and the like. They stay accurate because the values are unchanged, but they could be tidied later. A test should feed the same key sequences as before through each direction and FIRE. It should check that the selected block and position, the scrollOffset changes, the last-key no-op and commit-then-return on FIRE all behave identically.